Members who see a tweet in the feed have no way to like, reply to or retweet it on Twitter, and no ready way to open a new tweet prefilled with a link and text. The social reaction buttons and share screens need Twitter links for these, so members can react on the network itself.

The intent helper in this file builds share intents and choosers, but it knows nothing about Twitter's web intents. The new reaction buttons (like, comment, share) and the share flow need a link to open. For a reaction, the post has to be a tweet: provider "twitter", compared without regard to case, and a permaLink. The tweet id is only in that permalink, so I pull the digits after "/status/" or "/statuses/" with a regex. If the post, the reaction type or the permalink is missing, or nothing matches, I return null so callers can hide or skip the action.

Like maps to the like intent and Comment to a tweet with in_reply_to. Every other type, which today is Share, falls to retweet. For a new tweet I build the URL with Uri.buildUpon so the link and the text are encoded properly instead of joined by hand. Tests should cover: non-Twitter providers, permalinks without an id, both the status and statuses forms, each reaction type, and text with spaces or ampersands.